The exit dialog's "confirm" click listener is still tied to the old dialog class and to the old URL-opening helper in sdk.core.base. The exit dialog has moved to its own dialog type, and link opening now lives in sdk.core.support. The listener should work with those, so the exit-link button keeps working.

Right now ExitConfirmClickListener keeps an AdDialogView as its owner and opens the exit link through UrlOpener.openUrl from sdk.core.base. On a click it first calls AdpushManager.getInstance().onUserLeave(), then opens the link, then logs "Adpush_exit_dialog_click". The exit dialog is now built by AdSplashHost.create() as an ExitDialog, and ExitClickListener already takes an ExitDialog. This listener therefore has to take the same type, or it cannot be attached to the new dialog.

I will change the owner field and the constructor parameter to ExitDialog. I will switch the import to sdk.core.support.UrlOpener and call open(url). The new open() returns quietly when illinoisEnca.getActivity() gives no activity, and it logs any startActivity exception instead of throwing. The order of the calls stays the same. Whoever constructs this listener with the old type still needs a look. A test should check three things: onUserLeave runs before the link opens, the click event is still logged, and a null activity causes no crash.